Several job tests repeat the same steps to sign a known user in, open home and wait for the user data. Sendcoin also patches the user's currency by hand. I want that shared path in one place, so the tests stay short and agree. The home test should also check the exact account ID and a results entry.

Right now MainActivityTest, PlayFlow.lotteries and SendcoinTest each call signInKnownUser, start MainActivity and poll for the "ID: G" prefix. Each one does it in its own slightly different way. SendcoinTest gets through only because it rewrites the user's "curency" to G-USD after signing in, and it extends MoneyFlow just to reach follow. I'll add a home(account, coins) helper to JobTestBase that does those three steps and returns the activity. I'll also move follow and confirmDialog up from PlayFlow so every test base can use them. Seeding the user with G-USD instead of BDT lets Sendcoin drop its override. Any test that relies on a BDT user still needs a look.

In MainActivityTest, once home returns, the ID is already filled in. So I can assert "ID: G100001" exactly instead of doing a loose screen search. The results slider still needs its own wait for "Thai Lottery". After that, I'll assert "3UP Special" as well, so the test proves the list renders past its first entry.